The inspection-submit screen is hard to read and fragile. Its click handler is bound to four bare numbers instead of named view ids, so it is unclear which views it covers and it can silently stop firing if resource ids shift. The photo-list code compares against a hard-coded 2 rather than the screen's photo limit. Parameters named `i` and `read` hide their meaning, and the link-callback flag is named differently in every activity. Please tidy this so the screen behaves exactly as it does now but reads clearly and stays consistent with its sibling activities.

Today `onViewClicked` carries an `@OnClick` annotation listing four raw integers, while the `switch` inside it compares against named ids such as `R.id.iv_back`. Nothing ties those numbers to the cases, and a reader cannot tell which views they are. I will bind the annotation to `R.id.iv_back`, `R.id.tv_sub`, `R.id.img_userwritename` and `R.id.tv_userwrite`, which are the views the handler's cases are meant for. That keeps the binding right across rebuilds. I still need to confirm that every case in the switch matches one of these four ids, and that no case quietly relied on a number that means something else.

In the photo handling for `clickPhotoIndex == 1`, the code adds the `ic_add_photo` placeholder only while `brandonePhotoBean.size() < 2`. The comment there says a full list of two photos has no placeholder. The 2 is really the screen's photo limit, so I will compare against the class's `MAX_COUNT`. That swap is only behaviour-neutral if `MAX_COUNT` equals 2, so I have to check its value before relying on it. If it differs, the list would grow past two slots, and `compress_file` only handles slots 1 and 2.

The rest of the work is naming. `compress_file(String path, int i)` and `upload_file(int type, int i, String path)` both use `i` for the photo slot, and a comment currently has to explain that. I will call it `slot`, and that comment can then just say that slot 1 fills `imgpathid1` and slot 2 fills `imgpathid2`. In `onSuccess`, each case declares its own `compressedPath` inside a braced block only to pass `file.getPath()` along. I will pass it directly and drop the braces. A slot other than 1 or 2 still falls through the switch and does nothing, as it does now. In `onClickItem`, the split declaration of `selected` becomes one line.

The `onClickLink` parameter here is named `read`, while sibling activities use `isUrl` or `isClick`. I will use `isLink` everywhere, so this file and the list and search activities all agree. The interface method's own signature probably deserves a look too. Alongside this, the `RetrofitApi` method `aedituser` is being renamed to `edituser`, so every caller of it has to be updated or the build breaks. I will search the project for the old name. Only parameter names change in `getorderdetaile`, `getmyorderlist` and `getuserorderdetaile`, and the `@Query` keys stay the same.

Because this is meant to be purely a cleanup, tests should pin down unchanged behaviour. Tapping back, submit, the signature image and the signature text should each still reach their case in `onViewClicked`. With one photo in the first group, the list should end with the add placeholder. After a second camera shot it should become two real photos with no placeholder, and both should be compressed as slots 1 and 2. A successful upload for slot 1 should still set `imgpathid1`, and one for slot 2 should set `imgpathid2`.